Registering any mod entity currently also adds a Freeze monster spawn entry to every snowy biome, even for entities registered with no spawn weight. Snowy biome spawn lists fill with extra or zero-weight Freeze entries. Only registrations that ask for spawning should add one.

The registration helper in GolemistEntities calls EntityRegistry.registerModEntity and then, on every call, EntityRegistry.addSpawn with the caller's weight, min and max. The class it passes is always EntityFreeze and the biomes are those tagged SNOWY. Entities that are not meant to spawn probably pass a weight of zero, yet each one still adds its own Freeze entry to the MONSTER spawn list in snowy biomes. Those extra entries at best clutter the list and at worst skew or break weighted spawn selection.

The smallest fix is to guard the call with weight > 0. Zero and any negative weight then add nothing, and positive weights behave as before. Because the class is still hard-coded to EntityFreeze for every caller, I should check separately whether that is correct. A test should count the EntityFreeze entries in a snowy biome's MONSTER list after loading and confirm that none of them has a weight of zero or less.